The code in AppRunner passes raw Android magic numbers and string literals to platform APIs. Examples are the "alarm" service name, action "android.intent.action.MAIN", flag values 268435456 and 603979776, and alarm type 1. A reader can't tell what the relaunch alarm or the notification intent actually request without looking the values up, and a wrong digit would go unnoticed. These values should be written as the framework's named constants. Behaviour stays exactly the same, but the intent becomes readable and reviewable. The same cleanup is happening across the package.

When status is -2, AppRunner schedules a relaunch of App. It gets the alarm service through getSystemService("alarm") and builds an intent with the action string for MAIN and flags 268435456. It then sets an alarm of type 1 for about 1000 ms from now. The notification path builds an intent with flags 603979776. Each of these numbers stands for a framework constant. 268435456 is FLAG_ACTIVITY_NEW_TASK, type 1 is AlarmManager.RTC, and 603979776 is CLEAR_TOP OR'd with SINGLE_TOP. "alarm" and "android.intent.action.MAIN" are Context.ALARM_SERVICE and Intent.ACTION_MAIN.

I'm replacing each literal with its named constant and adding the Context import. For the combined flag, I'm writing the two constants OR'd together rather than one opaque value, so the meaning shows at the call site. I'm not changing any other arguments. The PendingIntent flags stay 0 and the request code stays 0, because this is a readability change only. I need to be careful with alarm type 1: it is RTC, not RTC_WAKEUP, so the alarm doesn't wake the device. Choosing the wrong constant there would quietly change behaviour.

The same substitution is being made in the connectivity, sensor, location and SMS code, so this file should match. Since every constant resolves to the same value as before, there's no new behaviour to pin down. A useful check would be to assert that the built relaunch intent has FLAG_ACTIVITY_NEW_TASK set and action MAIN. Another would check that the notification intent's flags equal CLEAR_TOP | SINGLE_TOP.